On the home screen, when a network request fails, the loading indicator never goes away. The user sees no message and is left stuck on a spinner. The app should dismiss the progress indicator on error and show a short snackbar explaining what went wrong, with a generic fallback message when no detail is available. Separately, the slide-up transition for the UPI, flight, bus and hotel services does not play reliably when those screens open. These services should open with their intended animation.

Right now `onErrorResponseHandler` in `HomeFragment` is empty. When Volley reports a failure, the `hud` progress dialog that was shown for the request is never dismissed, and the user gets no feedback. I want it to call `hud.dismiss()` and then reuse `showSeackBar` to show the error. `VolleyError.getMessage()` is often null, and the error object itself could in principle be null, so I'll fall back to a plain "Network error, please try again" string. That way the snackbar never shows "null". I'm reusing the existing snackbar helper instead of adding a Toast or a dialog, which keeps it consistent with how the fragment already reports status.

Error callbacks can arrive after the fragment has detached. `showSeackBar` calls `getActivity().findViewById(...)`, which would throw a NullPointerException in that case. I'm adding an early return when `getActivity()` is null. That protects every existing caller too, not just the new error path. I haven't guarded the `hud.dismiss()` call itself. Whether `hud` can ever be null or already dismissed when this handler runs is something I still need to check against where it is created.

For the service-type branches 101 through 104, `overridePendingTransition` is called before `context.startActivity(intent)`. The override only applies to a transition that has already been requested, so calling it first probably has no effect. I'm moving each call to right after `startActivity` and leaving the animations and extras as they are. A test should check that a simulated Volley error dismisses the progress indicator and shows either the error's message or the fallback text. It should also check that the same callback on a detached fragment doesn't crash.